The "collect this case" prompts in SampleShow are built by writing into the single-letter fields of the `d_2` dialog builder and its `d_2.b_2` params object. Nobody can tell which field is the message, which button is which, or which listener goes where. The prompts should use the platform's standard alert dialog with named calls. What the user sees and how each button behaves must not change.

Right now each branch of the collect handler makes a `d_2.a_2` from the activity and takes its `a_5` params. It assigns `h` the message, then `k` "不收藏" with `l` null, then `i` "收藏" and `j` the listener, and calls `b()`. I read `i`/`j` as the positive button and `k`/`l` as the negative button. Probably `b()` builds and shows the dialog. There are two branches. One is for the user's own shared sample, where `sampleData.userId` equals `LoginManager.mobile`, and it uses `SampleShowListener`. The other is for someone else's sample and uses `SampleShowCloseListener`. The two differ only in the message and the listener.

I'm moving to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton("收藏", listener)`, `setNegativeButton("不收藏", null)` and `show()`. The same swap happens in PracticeSubmitListener and SampleShareListView. There the list dialog maps `s`/`u` to `setItems` and `k`/`l` to a "取消" negative button.

It's tempting to fold the two branches into one helper, but I'm leaving them separate so the mapping stays easy to check. Both listener classes must implement `DialogInterface.OnClickListener` for `setPositiveButton` to accept them, which still needs a look. The `d_2` import goes away here. Whether `d_2` has other users elsewhere still needs checking.

A test should pin down that the own-sample case shows its message and wires `SampleShowListener` to "收藏", and that other users' samples wire `SampleShowCloseListener`. In both cases "不收藏" should just dismiss the dialog.